The overview has three gaps. Its cached snapshot is written to disk as plain JSON, while reading the cache expects the sealed form, so what a refresh saves does not match what is read back. The statistics always cover the server's whole interval, and there is no way to look at just the last day or hour. The version check never asks the server to check again, even on a forced refresh or after updating AdGuard Home, so a stale version and update button linger. The cache should be written sealed, a statistics range should be pickable, and a forced refresh should re-check the version.

Right now OverviewRepository.saveSnapshot switches to Dispatchers.IO and writes Json.encodeToString(snapshot) straight into cacheFileFor(serverId), inside runCatching. The repository test does not check what that path writes. It writes the file itself through SaveSnapshotTask and then reads it back with LoadSnapshotTask, checking CryptoUtils.isEncrypted on the bytes. So the test passes while the real refresh writes a plain file that the sealed loader probably cannot read. The fix is for saveSnapshot to hand its work to SaveSnapshotTask, the same sealed writer the test already trusts. It still runs on the IO dispatcher and still yields a Result<Unit>. The task comes back as a plain object, so I invoke it through withContext with an unchecked cast to a suspend CoroutineScope block, under a suppression. The contract stays the same: failures become a failed Result, and refresh ignores it, so a bad cache write never changes the published state.

The load in refresh is built inline. Seven requests run inside one coroutineScope. getStatus is bare, so its failure cancels the rest and reaches the catch. Every other section is wrapped in runCatching and becomes null on failure, and one timestamp fills both time fields of the snapshot. Two things in there are wrong for what I need. getStats(force) ignores its flag and sends no range. getVersionInfo always posts recheck_now false, so the version never moves, not even on a forced refresh.

Instead of growing that block with a window parameter and a recheck condition, I move the whole assembly into OverviewSnapshotLoader and call it with the repository, the api, force and the server. It reads state.statsOptions for the recent window, with 0 meaning the server's whole interval. It re-checks the version only when forced or when the cached answer is stale. I need to confirm the loader keeps the old guarantees: status failures still propagate, other sections still fall back to null, and both timestamps still match. With the loader in place, the ApiClient helpers getStats and getVersionInfo have no callers, and neither do the extension wrappers getStatsConfig, getDnsInfo, getDhcpStatus and getFilteringStatus. I drop them, along with the JSON imports they needed, after checking nothing else uses them.

Picking a range needs an entry point. A new suspend selectStatsRange(windowMs) stores a StatsOptions with that window in _state and then calls refresh(false). It is not forced, so changing the range does not force a version recheck. The guard that throws away a result when the selected server changed mid-load still sits after the load, so a range pick racing a server switch cannot overwrite the new server's overview.

Other pieces follow from this. The overview screen offers "all", "day" and "hour" (0, 86,400,000 and 3,600,000 ms). It marks the current one by matching state.statsOptions.recentWindowMs, and calls selectStatsRange when the pick changes. The update row refreshes after syncWithDialogs, forced only after an update, so the new version shows and the update button disappears. The repository test should stop writing the file itself and rely on the refresh having written it.

The test should pin down three things. After fetchAllServers, the cache file for "s1" is sealed according to CryptoUtils.isEncrypted, and LoadSnapshotTask returns a non-null snapshot from it, with no manual SaveSnapshotTask call. Calling selectStatsRange updates statsOptions and reloads statistics for that window. An unforced refresh with a cached version answer that is not stale does not ask the server to recheck its version, while a forced one does.